The swipe detector currently reports vertical swipes (top-to-bottom and bottom-to-top) as well as horizontal ones. Only left and right swipes are wanted. Vertical movement should no longer produce a swipe result, so that scrolling and other vertical gestures are not taken for swipes.

Right now `SwipeDetector` compares `deltaX` and `deltaY` once the pointer lifts. If the horizontal movement is the larger and goes past `minDistance`, it records `LR` or `RL`. If the vertical movement is the larger and goes past `minDistance`, it records `TB` or `BT`. The `Action` enum carries those two vertical values. Since vertical swipes are no longer wanted, I am removing `TB` and `BT` from the enum and folding the two checks into one condition: horizontal movement must be at least the vertical movement and must exceed `minDistance`. Anything else leaves `mSwipeDetected` as it was, probably `None`.

I am removing the enum values rather than just ignoring them, so the compiler reports any caller that still refers to them. Callers that switch on or compare against `TB`/`BT` still need a check. Edge cases to keep: an exact diagonal counts as horizontal because the comparison is `>=`, and the distance check stays strictly greater than. Tests should cover a large vertical drag yielding no swipe, horizontal drags in both directions, and a short horizontal drag yielding none.